Several situations in the ticket check go wrong today. When the login fails during a check, the check probably never really ends, so the next scanned code may not be sent at all. When the server answers without a result, the scan may end up looking sent or even valid. Codes that are shorter than the configured prefix, or encrypted QR codes of odd length, can crash parsing instead of being refused. Each of these should end cleanly: show the error, keep unanswered scans for later sending, and reject malformed codes offline. This matters so that staff at the gate are not left stuck or misled.

The clearest fault is in QRCodePrefixTicket.parseImage. It takes imag.substring(0, foreignPrefix.length()) before anything else, so a scanned code shorter than the prefix throws instead of ending up as an invalid ticket. The comparison further down repeats the same substring. S1DTicket probably has the same weakness with its prefix. QRCrypt and QRMedaCrypt, which turn hex text into bytes, probably assume an even number of characters, so an odd-length code probably fails while being decoded instead of simply leaving parsedOK false.

For the prefix I use StringUtils.left. It returns at most the requested number of characters and never throws, so a short code just fails the equals check and falls into the existing "Ticket ungültig" path. I compute the prefix once and reuse it instead of cutting it a second time. I could add explicit length checks before every substring, but left() says exactly what is meant and keeps the current branch order, where an empty foreignPrefix is still refused with -12 first. For S1DTicket a code "A" against prefix "AB" should give errorCode -12. For the crypt classes, an odd length should be refused before decoding starts. I still need to look at how each class reaches its decoding step.

The failed-login case is about state, not parsing. When the server rejects the member number or PIN halfway through a check, the status reads "Mitgliedsnummer oder PIN falsch". I suspect the busy or pending state is never cleared on that path, so the next typed code is ignored. I need to follow the login-failure branch in the check flow and make sure it finishes the check the same way a normal answer does. The answer-without-result case is similar. A response that has an info element but no result must not be stored as sent. The scan should keep a null send date, be marked as having been offline once so it is retried later, and the status icon should show status_stop rather than a valid mark. I still have to see where the response parser falls back when the result is missing.

Two smaller fixes go along with this. The input filter in ActivitySettings only dropped inserted text that occurred whole inside the listed characters, such as a single typed character, so pasted text with a quote or percent sign in it went through unchanged. Using StringUtils.containsAny together with replaceChars strips just those characters and keeps the rest of the text. ActionBarListActivity never attached its click listener to android.R.id.list. Hooking it up in onContentChanged makes onItemClicked actually fire.

Edge cases: an empty foreignPrefix must still be refused as before. A code exactly as long as the prefix should still pass the prefix check. A code of odd length that also has a valid prefix still has to be refused by the crypt classes.

The tests should cover each of these. In the failed-login test, switch the seid to an unknown value and register a wrong PIN, wait until the error text appears, then fix the account and check that the next code reaches the server as exactly one check. In the missing-result test, use a throwaway HttpServer that answers with only an info element, and assert that the scan is marked offline, has no send date, and shows the stop drawable. A plain unit test covers the short and odd-length codes without any network.